The amenity sync merge queries stored Amenity3 rows using the shared CoreEntity property names for the created and updated flags. Those names probably do not match the fields Amenity3 actually declares, so the merge fails or filters the wrong rows. The queries need to target Amenity3's real fields.

Right now both Amenity3 queries in AmenityRepositoryV2 take their field names from CoreEntity::isCreated.name and CoreEntity::isUpdated.name. That only works if every entity stores the flags under exactly those names. Realm checks field names against each class's schema at query time, so a mismatch probably throws instead of returning rows. Amenity3's equivalents appear to be "pending" and "hidden", so I'll use those string literals. The property reference can't express a name that differs per class, and the sibling repositories are moving to per-entity literals for the same reason.

I still need to confirm in the model that both fields exist and are booleans. The intent in the existing comments has to survive: locally created entries stay out of the merge and are never deleted, and flagged entries missing from the server list are removed. A test should pin down three things: neither query throws, a locally created amenity survives a sync, and a flagged amenity absent from the server response gets deleted.